When a video is running and an alarm arrives from a different camera, pressing "check" in the alarm dialog does not open that camera's video. It should. For a camera already in the contact list, its video should open with its stored id, password and type, and a doorbell-type camera (type 5) should open with door opening available. For an unknown camera, the user is asked for a password, and that camera's video should then open with the password they typed. Today the alarm can be seen but not followed up from the screen the user is on.

Right now `seeMonitor` ends the current session for a known contact. A thread then polls every 500 ms until the P2P state is 0 and sends a message carrying `{contactId, contactPassword, contactType}` to the shared `handler`. The password dialog's `check` does the same with `{id, password, "7"}`. Neither sets `msg.what`, so each message arrives as code 0, which the handler treats as `movPos`. Nothing ever starts the call screen, and instead a preset-move branch runs with an unrelated payload. That is the cause of the bug.

I'll add message code 6 to the handler. It reads the string array and builds an intent for `CallActivity` with these extras:

- `callId` and `password`
- `isOutCall` set to true
- `contactType` parsed back to an int
- `type` set to 1
- `isSurpportOpenDoor` when the type is 5

Both senders then set `msg.what = 6`. I'm routing this through the existing handler rather than starting the activity from the polling thread. The activity launch belongs on the main thread, and the handler is already where this class defers work until the current event has finished. A second handler would split that logic for no gain. Parsing `data[2]` is safe because both senders build it with `String.valueOf` from an int.

On edge cases: the unknown-camera path always sends 7, so it never gets the open-door extra. Only a stored contact of type 5 does. Password validation in `check` stays as it is: blank, whitespace-only, or over 9 characters is still rejected before any message is sent. The handler's doc comment lists the message codes, so it needs code 6 and its payload. The comments on `seeMonitor` and `check` should also say that the posted data opens the monitor.

Tests should drive the real flow. Start a video, raise an alarm from another camera, and click the positive button of the alarm dialog. For a known type-5 contact, the next started activity should be `CallActivity` with that contact's `callId` and `password` and `isSurpportOpenDoor` true. For an unknown id, a `MyInputPassDialog` should appear. After typing a password and confirming, `CallActivity` should start with that id, the typed password, and `contactType` 7. Because of the 500 ms polling thread, both tests need to wait until idle rather than assert immediately.